Status, user-type and similar codes are scattered through the client as bare numbers. StudentJLabel checks status against 0 through 7 to pick an emoticon, decide online or offline, and build its toString text, and checks type against 0 and 1 for teacher or student. Other classes repeat the same numbers. Readers must reverse-engineer what each number means, and a typo would silently show the wrong icon. I want these comparisons to read by meaning, with one shared definition of each code, and with exactly the same behaviour on screen and over the wire.

Right now StudentJLabel decides everything from raw integers. The icon-loading method walks an if/else chain over status 0 to 7. Each branch loads offline, online, sad, winking, crying, yes, no or sleeping.jpg from the store directory if the file exists, and otherwise from the default directory. setToDefaultIcon repeats the same chain against the default directory only. getOnlineStatus returns false only for status 0. toString writes "Type: Teacher" for type 0 and "Type: Student" for type 1, then "Status: Online" for any non-zero status and "Status: Offline" for zero. None of these numbers is named, so the meaning lives only in the comments and the file names.

The same codes are spread across the client. Student picks its icons from the same 0 to 7 states. The menu handler sends 1 through 6 for the emotion items. ClassroomPanel builds the teacher as StudentJLabel(0, 0, …) and each student as (1, 0, …). TeacherVT creates Student objects with state 0 and skips offline students by comparing against 0. The whiteboard uses 0 to 4 for line, rectangle, ellipse, circle and text, and 0 and 1 for solid and dashed strokes. The chat code encodes newlines as '\u00c0'. I want one place, StaticFunctions, to hold named constants for all of these: OFFLINE, ONLINE, SAD, WINKING, CRYING, YES, NO and SLEEPING for status, TEACHER and STUDENT for type, plus the shape, line-style and newline values. Every comparison should then use those names.

I'm not switching to an enum. These values arrive as ints parsed from server messages and leave as ints through sendUpdateMessage, so an enum would need conversions at every boundary and would risk changing what goes over the wire. Reworking the if/else chains into a switch or a lookup table is also tempting, but that's a separate refactor. Named int constants keep each comparison and the protocol exactly as they are, and only replace the literals.

The constant values must match today's numbers exactly: OFFLINE 0 through SLEEPING 7, TEACHER 0, STUDENT 1, and the newline char '\u00c0'. The menu uses a HAPPY name for what the label treats as ONLINE, so HAPPY has to equal ONLINE's value, 1, or a happy student would render wrong. Some behaviour must survive unchanged. A status outside 0 to 7 still leaves the label's current icon in place. A type other than 0 or 1 still adds no Type line. Any non-offline status, emotions included, still counts as online. In Student the file names differ (cry.jpg, Yes.jpg, No.jpg), and I'm deliberately leaving them alone, since this is a naming change only.

StudentJLabel needs its three methods and toString converted. Student, the menu handler, ClassroomPanel, TeacherVT, WhiteBoardShape, WhiteBoardPanel and ChatPanel each switch their literals to the shared names. For the stroke style I'll name value 1 DOTTED even though the comment calls it dashed; it's the same value either way. Other places that still use these literals probably exist and need a search before I'm done.

A test should pin down that every status 0 through 7 still selects the same jpg in both the store-first path and setToDefaultIcon. It should check that getOnlineStatus is false only for status 0, and that toString produces the same Type and Status lines for types 0 and 1 with offline and online statuses. It should also check that HAPPY equals ONLINE, and that chat text round-trips newlines through the encoding unchanged.